View-hiding code across the translation screens passes raw visibility integers such as 8 and 0. It also casts binding views to widget types they already have, so readers need comments to decode the numbers. Visibility should be written with the named View constants, and the redundant casts should go, so intent is readable at a glance.

In ConversationFragmentAction, variants 1 and the else branch both cast fragment.binding!!.cardView to MaterialCardView and call setVisibility(8). The cast only restates the binding's type, since cardView already has that type in the binding. The 8 is View.GONE written as a magic number. I'll import android.view.View, drop the MaterialCardView import, and call setVisibility(View.GONE) on the binding property directly. Behaviour stays the same because View.GONE is 8. Variant 0 still calls conversationViewModel.clearCache(), and the binding!! null assertion stays as it is.

I'm not collapsing the two identical branches. That would change structure beyond this cleanup. The same pattern appears in ConversationRecordCollector, FavouriteAdHider, FavouriteHolder and several activity screen-init classes using nativeAdContainer, so those get the same substitution. The Java files probably need the View import checked. Nothing new needs testing. An existing check that the card ends up GONE should still pass.